When a user scrolls the track list, leaves the screen, and the screen is later recreated, the list should come back at the same scroll spot. Today the shared screen test only checks that the selected track and play/pause state survive a pause and stop. It never checks where the list is scrolled, so a lost scroll position would go unnoticed.

The existing `leavingAndComingBackRestoresTheState` test in `ScreenTest` taps row 1, pauses and stops the host controller, comes back, and checks that `track_title` shows `titles[1]` and that the description contains "shows: pause". It never scrolls the `android.R.id.list` ListView and never destroys the activity. So the state most likely to be lost on recreation, the list's scroll offset, is never tested. On the default Robolectric screen the few titles probably all fit, and a scroll would do nothing anyway.

I'll force a small screen with a Robolectric `@Config` qualifier of w320dp-h240dp. I'll call `setSelection(titles.length - 1)`, idle, and record the first visible position plus the first child's top as a string. An assertFalse against "0/0" makes sure scrolling really happened, so the test can't pass trivially. After the existing checks I'll pause, stop and destroy the controller, then relaunch `screen()`. The test should assert that the same position/offset string comes back. Comparing both index and pixel offset catches a partial restore. The method now throws Exception, probably because relaunching can throw.